Our UI job tests read the screen through a shared helper, but under Robolectric a Compose window is only laid out again when it draws, which never happens on its own. So each test class has grown its own wrappers that lay out every Compose root before reading texts or clicking. Whenever a call skips the wrapper, it can read or click a stale layout, and tests become flaky in ways that are hard to spot. The shared helper should always see the screen as currently laid out, so tests can read and click directly without per-class workarounds.

Today the editor job tests define a private `shown()` that calls `measureAndLayoutForTest()` on every entry of `Screen.composeRoots()` and then returns `Screen.texts()`. `waitFor`, `type`, `clickUntil` and the retry on "Save" all go through it. In `type` and the "Save" retry, `shown()` is called only for that side effect, before `Screen.find` or `Screen.click`. The collective job tests repeat the idea with their own `shows` and `click` wrappers. The cause is the same everywhere: Compose lays a window out when it draws, Robolectric never draws, so the semantics tree stays stale unless someone forces a layout. The wrappers work, but they are easy to skip. For example, the restore test waits on a bare `Screen.texts()` for "Garden" to disappear, so that wait gets no layout pass at all.

I want the layout pass to live in the shared screen helper itself. `Screen.texts`, `find`, `click` and `type` should each lay out the Compose roots before they look, much as Compose's own test rule does. Once that is true, these local helpers shrink. `waitFor` and `clickUntil` poll `Screen.texts()` directly. `type` only probes for a node that accepts `SetText`. The "Save" retry just retries `Screen.click`. `shown()` goes away, and so do the collective tests' `click` wrapper and the layout step inside their `shows`. Keeping a per-class wrapper would leave the same trap for the next test class.

The semantics have to stay the same. Every read and every click must still act on a freshly laid-out tree, including the checks inside `settled` polling loops and the final error message in `clickUntil`. Other test classes probably carry similar wrappers and need a look. The existing job tests are what pin this down. They should pass unchanged in behaviour, notably the restore flow and the editor's "Page changed on the server" draft path, now with no layout call in the test code at all.